The post details screen has several faults. Opening a downloaded carousel post shows only the opened item instead of all its stored items, and the "current/total" counter at the top neither starts right nor moves when paging. The "view in Instagram" menu entry opens nothing. The "ViewDownloads" usage event is sent on every open, even when the user did not come from downloads. Leaving the screen wipes sticky events that other screens still rely on. Progress updates during an app write can also be applied or dropped wrongly. Each should behave as its name says.

Today `initViews` sends the `download_usage`/`ViewDownloads` usage event every time the screen opens. It reads the `from_download` extra just after that and throws the value away, so the read has no effect. The fix is to gate the tracking call on that boolean, which is clearly what the stray read was meant for. When the async load returns the stored items of a post, the code clears `infoList`, refills it and picks the first entry as `currentInfo`. It never hands the list to `adapter`, never sets `totalCount`, and never writes the title. So the pager keeps showing only the single item passed in, and the counter stays stale. I'll push the list into the adapter, set `totalCount` from its size, and set `titleView` to "position+1/total" using `getCurrentPosition()`. The page-change callback also needs to write the same text. It already toggles `bottomGroup` and `tabLayout` per view type there, but it never touches the counter, so the counter can't follow the swipe.

Apart from tracking calls, the "view in Instagram" popup handler only reassigns `currentInfo` and dismisses the menu. Its own comment says nothing is opened. Users expect the post to open. I'll keep the reassignment, because later toolbar actions depend on it, and add a call to `Navigator.viewInInstagram` with the item's URL. I'll update the comment so it no longer claims nothing happens.

On destroy, `removeAllStickyEvents()` clears every sticky event on the shared bus, not only this screen's. Another screen that posted a sticky event and hasn't consumed it yet would lose it. The narrow fix is `removeStickyEvent(AppWriterInfo.class)`, since that is the sticky type this screen works with. I still need to check its subscriber methods to be sure it consumes no other sticky type. If it does, those need removing too.

The sync guard appears twice: once for the current item and once inside the loop over `infoList`. Both copies end in `!info.equals("over")`, which compares an `InstagramInfo` against a String. Unless `equals` is overridden oddly, that is never true, so the clause probably always passes. The real filter was the URL comparison against `currentInfo`, which isn't the rule that matters. The intent, while `appWriteFlag` and `appWriteInfo` are set, is to ignore intermediate updates and let finished ones through. So the condition becomes "status is not over", written as `"over".equals(info.getDownloadStatus())` so that a null status counts as not finished and is skipped rather than throwing. Both copies must stay identical, as the existing comment requires, or the two paths would skip different events.

A test should open one finished item of a three-item post and check three things: the adapter ends up with all three stored items, the counter starts at 1/3, and paging moves it. It should also check that the Instagram menu entry fires an intent for the post URL. If practical, it should confirm that a sticky event of another type survives this screen being destroyed, and that the usage event only fires with `from_download` set.